Infinite scrolling in the get-ticket center is broken. Scrolling to the bottom of the receivable tab or the usable tab loads more items from different endpoints than the ones that filled the first page, so the appended coupons do not belong to the list on screen. The page counter also carries over when switching tabs, so the next load can skip pages or repeat them. Further scroll events can fire while a request is still running. Each tab should page through its own data in order, restart at page 1 when selected, and load one page at a time.

Right now `loadNextPage` decides which tab to extend by checking `couponButton.isSelected()`. It then calls `listActiveCoupons` or `listPastCoupons`. The tab handlers in `onClick` fill the first page from `listReceivableCouponsByClassification(1, 0, …)` and `listUsableCoupons(1, …)`. So every appended page comes from an API the visible list never used. The condition is also unreliable. Choosing the receivable tab explicitly calls `couponButton.setSelected(false)`, so the button's selected state says nothing dependable about which tab is showing.

I'll key the branch on `usedButton` instead. When it is not selected, the next page comes from `listReceivableCouponsByClassification(pageIndex, 0, appendCouponHandler)`, which uses the same second argument of 0 as the tab switch and `onCreate`. Otherwise it comes from `listUsableCoupons(pageIndex, appendUsedHandler)`. Fixing the old condition by flipping its sense would keep depending on a button whose state is reset for other reasons. I still need to check that the `btnTobeUsed` branch and the receivable branch actually toggle `usedButton`'s selection, so this condition always matches the visible tab.

Paging state has two problems. First, both tab branches request page 1 but never touch `pageIndex`, so a value left over from the other tab leaks into the next scroll. Both branches should set `pageIndex = 1` next to their page-1 request. Second, `pageIndex` only advances inside the append handlers' `onSuccess`, after the empty-array check. Nothing stops a second scroll from firing with the same index while the first request is running, which duplicates a page. I want a `loading` flag that blocks new next-page requests while one is running. The index should advance where the request is issued, not in the response handler. That work sits outside these handlers, probably in the scroll or load-more callback that calls `loadNextPage`, so that code needs a look. The `++pageIndex` inside both append handlers then has to go, or pages would be skipped.

Both append handlers must clear `loading` in `onSuccess` and in `onFailure`. Otherwise a slow-network failure leaves pagination stuck for good. Clearing it as the first statement of `onSuccess` also covers the early return taken when the server sends an empty array and `showNoMoreData` is shown, and any exception while parsing. The flag also has to be declared on the activity if it does not exist yet.

Tests should cover several cases. On the receivable tab, scrolling should call the receivable endpoint with page 2 and classification 0. On the usable tab, it should call `listUsableCoupons` with page 2. After scrolling one tab and then switching, the other tab should restart at page 1 and its next scroll should request page 2. Two rapid scroll triggers should produce only one request until a response or failure arrives. After a failure, scrolling again should be possible.